The views are looked up with findViewById throughout the app, and the code casts every result explicitly, for example (TextView) or (BubbleSeekBar). The IDE flags each of these casts as redundant, which clutters the lookups and buries more useful warnings. Please remove the redundant casts from the activities and the RecyclerView view holders. Each lookup should read as a plain findViewById call into its typed field. Nothing should change for users, and each field must keep the same type and the same view it points to.

In findView, MainActivity casts every findViewById result to its field's type: the TextViews, the BubbleSeekBar ram_bar and the custom view held in mView. The project probably builds against an SDK where findViewById is generic, so the compiler can infer the target type from the field it is assigned to, and the casts add nothing. The same pattern appears in the view holder constructors of processAdapter, installAppAdapter, appAdapter and cacheAdapter, which call itemView.findViewById. UninstallActivity has it too, including the rvApps lookup inside the animation callback. I'll clean all of these up together so the code stays consistent.

Behaviour should stay the same. Java still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type fails with a ClassCastException exactly as it does today. Removing the casts works where the result goes straight into a typed field or variable. In a chained call or a raw View context there is nothing to infer from, and a cast is still needed. Every lookup here is a direct assignment, so none of them is affected. The mView line is odd because the field and its type share the name mView, which is unclear. Dropping the cast there avoids repeating that confusing name, and inference still resolves it from the field's declared type.

No new tests are needed. The checks are that the project compiles and that the main, uninstall and adapter-backed screens still inflate and bind their views without a cast error.